API observers such as ParkingDetailSubscriber take a full BaseView2 even though they only pass it on to ApiObserver for error reporting. That ties every subscriber to the whole view contract. They should accept any view able to show errors, so lighter views and tests can use them.

Right now ParkingDetailSubscriber's constructor takes a presenter, a BaseView2 and a request Class, and passes the view and class straight to super(view, reqClass). It only keeps the presenter, so the subscriber itself never calls anything on the view. The wide type exists only because of what ApiObserver's constructor expects. That constructor probably already takes, or is being changed to take, the narrower error-view type BaseErrorView. I need to confirm that, and also check that BaseView2 extends BaseErrorView, so existing callers that pass full views still compile.

The same change applies to every ApiObserver subclass in the pattern: regulations, promotions, policy, trip, favorites, airports, bookings, dropdown, section menu, and probably more. Doing them all together keeps one consistent signature. Changing only this one class gains little, because ApiObserver's base type decides what callers must provide. No behavior should change. A test should build the subscriber with a minimal BaseErrorView stub and check that an API error reaches it.